The unpaired phone number change auto-ident loading screen does not build against its view model. The fragment refers to the view model by a name that does not exist, and reads `transactionId` from start responses that are typed `Any?`. The view model also still calls setter methods for transaction and company id. The screen should compile and start the ident from a properly typed response.

Today `AutoIdentLoadingViewModel` exposes `stateFlow` as `MutableStateFlow<Any?>`. The fragment now collects `viewModel.stateFlow` and, in a debug sandbox build, reads `it.transactionId` from a non-null value, which cannot compile against `Any?`. I'll type the flow as `IdentStartResponse?`. It keeps its null initial value, which the fragment already skips. A cast inside the fragment would also compile, but it would hide a type mismatch that belongs to the view model. The fragment declares its view model as `UnpairedPhoneNumberChangeAutoIdentLoadingViewModel`. Renaming the class would ripple into every other place that names it, probably including the DI setup, so I'll add a typealias with that name instead.

In `onCreate`, `setTransactionId` and `setCompanyId` become plain assignments to `transactionId` and `companyId`, the same form `PinResetAutoIdentViewModel` now uses. I still need to confirm the base class exposes these as mutable properties. The order has to stay the same, because the comment notes the next value is built from both ids. A test should check that both ids are set before that value is built and that `stateFlow` emits the typed response.